In multiselect mode, closing the client list without choosing anyone (Отмена or Back) still starts the history and plan load. The load should start only when the user actually confirms a selection, so that cancelling really cancels and triggers no data exchange.

Right now loadHistPlanReceiver's onReceiveResult ignores resultCode. Whatever the list sends back, it builds an Intent for DataExchangeActivity and starts the LoadHistPlan exchange. Cancelling the list therefore behaves like confirming it, probably with an empty or missing set of client ids. The fix is to return early unless resultCode is Activity.RESULT_OK. I check the code and not the contents of the bundle, because the code is what tells a confirmed choice apart from a dismissal. The receiver has a null handler, so it runs on the sender's thread. An early return there is harmless. I should confirm that the list sends RESULT_OK on confirmation and something else on Отмена and Back.

A related point is that HistPlanLoadThread shows msgLoadComplete even after a failure. That message should move into the success path, next to setResult(RESULT_OK), so failures no longer report completion. Tests should pin three things: cancelling starts no DataExchangeActivity, confirming does start it, and a failed load shows no completion message.